The flip clock no longer builds against the current theme and metrics classes. It reaches the text-size metrics helper through an instance accessor, and it sets icon colours as a property. Neither matches how those classes are declared now, and sibling code in the floating timer and clock presenters has the same problem. Bring every flip-clock and floating-clock call site in line with the current APIs so the module compiles again. Digit flipping, colouring and sizing must behave exactly as before. The one-second update loops should also stop once a clock or timer window goes away.

In this view, `flipTo` compares `currentIcon.imageResId` with the primary digit-id map and returns early when the digit hasn't changed. Otherwise it swaps the resource ids and runs the half-card rotations. `applySize` takes the text width, card height, base size, line height and letter spacing from `TextSizeMetrics` for the current `clockWidth` and `textSize`. `setText` writes the upper and lower icons directly. Every one of these calls goes through `TextSizeMetrics.instance`. `applyColors` assigns `fixedColor` as a property on the four digit icons.

These calls don't match the declarations. The timer presenter already calls `TextSizeMetrics.getTextSize(flipClockView.clockWidth, ...)` with no accessor in between, so the metrics helper is probably an object whose functions are called on the type itself, and the `.instance` hop no longer resolves. The icons expose a colour setter, but probably no matching getter. Kotlin only turns a getter/setter pair into a synthetic property, so `fixedColor =` fails on them and the colour has to go through `setFixedColor(...)`. `cardLayout.fixedColor` stays as a property assignment, which suggests its class does declare one. I'll leave that line alone and only touch the icon calls.

One option is to give `TextSizeMetrics` an `instance` that returns itself, which would keep the old call sites compiling. I won't do that. Other callers already use the direct form, and two ways to reach the same helper would only drift apart again. The same goes for the icons: I'll call the setter the class actually has and not add a getter just so the property syntax works.

None of this may change behaviour. The early return in `flipTo` must still compare against the same primary map. The `!!` lookups still throw if `text` isn't a key, as the comment warns. That is existing behaviour, and this work neither fixes nor hides it. In `applySize`, card height is still half the text size, the offset is still the base size divided by 6, and the strip height still comes from the letter spacing. The arithmetic stays put and only the receiver changes.

Other files need the same alignment. `FlipClockView` calls `getMargin`. `FloatingTimerItem` should read `clockWidth` and assign `textSize` as properties, and it should implement the current window interface. The presenters need `onSwitchToggle`, the property-versus-getter forms of `floatingClass`, `preferenceKey`, `clockStyle` and `textSize` that `BaseClockPresenter` declares, `colorMode` and `showSecond` as properties, and `setShow24h`/`isShow24h` on the clock. There is one behavioural addition. `FlipClockView` should clear its handler in `onDetachedFromWindow`, and `FloatingTimerItem.release` should do the same, so the one-second loops stop when the window is hidden. Any other callers of `TextSizeMetrics.instance` or `fixedColor =` on icons still need a search.

A compile of the module is the first check. Beyond that, a test should pin down four things. `flipTo` with the digit already shown must leave the cards unanimated. `flipTo` with a new digit must set `currentIcon` and `lowerIcon` to the expected ids from the primary and secondary maps. `applySize` must produce the same padding and strip dimensions as before for a fixed `clockWidth` and `"text_size_default"`. `applyColors` must leave every icon showing `fontColor`. It would also help to check that detaching a `FlipClockView` leaves no pending callbacks on its handler.